When the health database is re-initialized with the cached encryption key, the previous database instance is swapped out but never closed. Its connections stay open next to the new instance. Re-initialization should release the old instance and should not race with concurrent calls.

Today `reInit` reads the cached key from `ThingSecurityPreferenceGlobalUtil` and returns early if it is empty. Otherwise it builds a new `HealthDataBase` with a `SupportFactory` over that passphrase and assigns it to the static `instance`. The old object is just dropped. Its open helper and connections to the same encrypted file probably stay alive until garbage collection, and two handles on one file can interfere. The method is also unsynchronized, so two callers can each build an instance and one result leaks.

I'll make `reInit` static synchronized. I'll keep a reference to the old instance, assign the new build, and only then close the old one if it is non-null. Closing after the swap means callers reading `instance` never see a closed object. Someone already holding the old reference may still fail, though, so callers that cache the DAO need a look. `create` and any other path that writes `instance` should probably lock on the same class monitor too. A test should check that after `reInit` the previous instance reports closed, the new one is open, and the empty-key path leaves the existing instance untouched.